Screens that ask for a light status bar hide the status bar entirely, so it disappears instead of getting dark icons. The navigation bar never gets its light or dark appearance, and its flag changes the status bar icons instead. Each flag should control only its own bar.

In requestInsetsStyle, the lightStatusBar flag calls hide on the status bars type, so a screen that wants light status bar styling loses the status bar altogether. Later in the same function, lightNavigationBar is assigned to isAppearanceLightStatusBars. That means the navigation flag ends up setting the status bar icon appearance, and nothing ever sets the navigation bar's appearance. Both bugs look like mixed-up names.

The fix is to assign lightStatusBar to isAppearanceLightStatusBars and lightNavigationBar to isAppearanceLightNavigationBars. I leave edgeToEdge hiding the navigation bars, and I leave systemBarsBehavior = 2, although that bare constant is unclear and worth a look. Setting the appearances directly also turns them off when a flag is false, which the current conditional hide never does. A Robolectric test should check that for each flag combination the status bar stays visible and each appearance property matches its own flag.